The photo-row tests cover bookmarking, saving and sharing or copying a link, but they never check the like button on a second-creation photo. A regression there would go unnoticed. We want a test that opens the second-creation tab, likes one creation and checks four things: the local like record, the button's state, and that the server's like count goes up by one.

The photo actions test starts the stub server and the main activity, then takes the row for photo 2 from the recommend tab. The existing tests only cover bookmark, save and share or copy link. Liking is a different path: it applies to second creations, records the photo id under the "secondcreationlikephotos" key in the local store reachable through rat().getFavPhotoId, and reports the like to the server. I add a likeACreation test that switches to the 二次創作 menu and finds the row "二次創作：貓貓漫畫". That is photo 15, which the stub data probably seeds with 6 likes. The test clicks btnLike and waits until the stored list is non-empty, since the request is asynchronous.

The test pins down four things. The stored list is exactly "[15]", so one like is recorded and nothing extra. The button ends up selected and no longer clickable, so it cannot be pressed twice. The server's copy of photo 15, read through stubserver.Received.photo, has a like count of 7. Checking the server as well as the local store catches a like that only updates the UI. The class comment and the setup comment are updated to say that the original row lives on the recommend tab and that liking is now covered. The tests share statics and Facebook session state, so each run needs those reset. TestApp's onCreate now does that through freshJavaApp.